On the ordering screen, tapping + quickly on a dish sometimes adds fewer portions than taps, both on the dishes list and in the cart popup. Switching meals quickly, for example to dinner and straight back to lunch, can leave the list showing both meals' dishes mixed together. Dishes that have gone offline disappear from the cart only one portion at a time, with a reload after each. Background loads also keep calling the view after the screen is closed. The cart counts and the visible menu should always match what the user did, and nothing should reach a closed screen.

Today `insertFoodsToDb` and `deleteFoodsFromDb` in the presenter subscribe on `Schedulers.io()`. Each one reads the cart row by id, date and meal, then writes count + 1 or count − 1. With several io threads, two quick taps can both read the same count and both write the same new value, so a portion is lost. `ShopCarPresenterImpl` has the same read-then-write pattern for the cart popup. I'll move both methods in both presenters to `Schedulers.single()`. That is one thread, so the changes run one after another in tap order. A transactional upsert in `ShopCarDataManager` would also work, but it means changing the data layer. The Rx code already picks a scheduler per call, so switching the scheduler is the smaller fix and covers both screens at once.

The meal mix-up comes from `resolveGoodsData`. It clears `mOnLineFoodList` on the calling thread and then appends parsed dishes into that same list from io. When two responses overlap, both append to the list after both clears, so dinner and lunch end up together. Instead I'll flatten each response into a fresh local list on io. The subscriber on the main thread then clears `mOnLineFoodList` and refills it before calling `getShopCarFoodsFromDb` and `notifyDataSetChanged`. The adapter keeps the same list instance, so it still sees the change. While I'm here, a category whose `getGoods()` is null will be skipped instead of throwing, and a parse failure gets an error consumer, so the list stays as it was. `mDownFoodListList` is still cleared up front.

`getShopCarFoodsFromDb` has two more problems. For each stale dish it calls `deleteFoodsFromDb`. That removes only one unit and then calls `getShopCarFoodsFromDb` again, so a row with several portions takes several reload rounds to go away. I'll delete the row outright with `ShopCarDataManager.deleteFoodFromCarById` inside the io step, and make the same change in `ShopCarPresenterImpl`. The second problem is that the merge step, which copies cart counts onto the online dishes, runs on io, while the adapter reads those objects on the main thread. An `observeOn(AndroidSchedulers.mainThread())` before that step fixes this. For the same reason, the activity's + handler should stop doing its count change on io.

For a closed screen, I'll collect the load subscriptions from `getShopCarFoodsFromDb`, `resolveGoodsData` and `resolveWeek` in a `CompositeDisposable` and dispose it in an overridden `onDestroy` that calls super first. The activity has to register the presenter with `getLifecycle().addObserver`. That cast assumes `BasePresenter` is a lifecycle observer with an `onDestroy` hook, which I still need to confirm. The insert and delete calls stay unkept on purpose, so a tap's database write finishes even if the screen closes.

On edge cases: disposing only drops delivery to the view, not work already running on io. The empty-cart check after login is a separate guard in the activity that sits beside this work. The stale-row delete now runs on io while taps run on single. That is probably fine because it only touches rows for dishes that are offline, but it deserves a look.

Tests should pin two things down. First, a quick meal switch: take the staff canteen, capture io work in a queue, click dinner and then lunch, run the queued tasks in order while idling the main looper, and expect only lunch's dish names. Second, ten quick taps on + should add ten portions on real io threads, both on the dishes screen and in the cart popup.